The app alarm screen can return a temperature threshold below the allowed minimum. The minimum is only applied when the temperature field loses focus, so a value typed and then confirmed straight away goes back unclamped. Confirming should never return a temperature below the minimum.

Right now the class comment says upper limits (maxCurrent, maxVoltage, maxPower, maxTemp) are enforced while typing, but minTemp only when the temperature field loses focus. On commit, dataArray[3] is read straight from mEditTemp with Integer.valueOf and put into the result intent as "data". If the user types a small number and confirms without the field losing focus, that value goes back as it is. A lower bound can't be enforced while typing, because partial input like "6" on the way to "70" would be rejected.

So I clamp on commit with Math.max(minTemp, parsed value) and leave the focus handler in place. The -1 sentinel for the hidden row still skips the read, so -1 comes back unchanged. An empty field would still make Integer.valueOf throw, and that probably needs a separate look. I also update the comment. A test should confirm that a below-minimum value comes back as minTemp, a valid value is unchanged, and -1 passes through.